On a phone, the search button in the home carousel header jumps straight into search, so users never see the explore page with the content guide's categories. The button should open explore first. Its search box then leads on to search, so users can browse topics as well as search.

Today the header's search click listener calls Navigator.openSearch(this, null), which goes straight to SearchActivity. On a phone that skips the explore page entirely. Explore is the content guide's categories, shown in a generic fragment activity, and its own search box already opens search. So I want the button to open explore instead, through Navigator.openFragmentSheet. I pass "home_carousel_header" as the navigation origin, the same string the profile and notification buttons use. Search stays one tap further on, behind explore's search box. I'll add a short comment saying the phone goes to explore, because the listener's name alone suggests search.

The existing phone search test will break. It now has to expect a GenericFragmentActivity first, click search_box_place_holder, and only then reach SearchActivity. A new test should check that explore lists categories such as "Technology" under a "TOPICS" heading. It should then click the enclosing content_drawer_row_default_layout row and assert that the section opens with sid "auth/topic/technology".